When MainActivity is recreated, for example after a configuration change or when the process restores its state, the tab fragments get duplicated. The fragment manager brings back the old Player, news and contacts fragments, and onCreate adds a fresh set on top of them. Tab switching then hides and shows the wrong instances, and overlapping views can appear. After recreation there should still be exactly one copy of each tab. Whichever tab was visible should stay visible, and switching tabs should keep working.

Right now onCreate always creates Player, NewsFragment and ContactsFragment through the property initializers. It then runs three transactions that add them under tags "1", "2" and "3", with news and contacts hidden. On a recreated activity the fragment manager has already restored the previous fragments, including their hidden state. These adds therefore stack a second set in the container. The `active` field also falls back to its initial value, which probably points at player even when news was the visible tab. The navigation listener then hides a fragment that is not the one on screen.

The fix is to add the fragments only when savedInstanceState is null. When it is not null, I look them up by tag and reassign the fields, so those fields have to become var. I then set `active` to the first of the three that is not hidden. I could instead remove the stale fragments and add fresh ones. That would throw away the per-tab state that the class comment says should survive, so I reuse the restored ones. The property initializers still build throwaway instances on recreation, which is harmless. The `!!` on each lookup relies on the tags having been added on the first creation.

The test needs a controller it can recreate. `activity` and `bar` become getters so they follow the new instance. The test selects news, recreates, and asserts there are exactly three fragments and that only "2" is shown. It then switches to contacts to confirm that `active` was restored correctly.